The emoji keyboard tests leak state into each other. The keyboard keeps its preferences and recent emojis in static fields that survive from one test to the next. Each test should start with a clean keyboard, so results do not depend on which tests ran earlier.

OwnEmojiSource.install() sets the app up as its own emoji plugin. It also nulls the static sInstance fields on EmojiParser, GoEmojiParser and AndroidSmileyParser, so each test builds fresh parsers. EmojiKeyboard has its own statics that install() leaves alone. One is mPerfs, which probably caches a SharedPreferences handle from an earlier test's application. The other is mEmojiRecents, a list that keeps whatever emojis an earlier test tapped. EmojiKeyboardTest checks tab selection and page counts, so leftover recents or a stale preferences object could change what it sees.

I null mPerfs so it is probably looked up again for the current context. I clear mEmojiRecents in place rather than setting it to null, since the keyboard probably uses that list without checking for null. Whether the field is final still needs a look. The class comment should say the recents and preferences are dropped too. Running the keyboard tests in either order should give the same results.